Paging in the community list stops too early. After a page arrives, the list shows "no more data" even when the page was full, so users never reach later communities. Searching with load-more has the same problem. A full page of 10 should let the next page load on scroll. Only a shorter page, or no results, should end paging.

In the main list request, the callback that receives a page decides from its size: exactly 10 means more may follow, anything else ends paging. But onComplete then always calls adapter.loadMoreEnd(false). That overrides the decision and marks the list finished after every request. Also, nothing tells the adapter that the current load-more finished, so its loading state is never reset. I'll call adapter.loadMoreComplete() as soon as a page arrives, after the isAdded() guard. I'll drop the unconditional loadMoreEnd from onComplete, which keeps only swipeRefresh.setRefreshing(false). That leaves the size check as the only thing that can end paging.

The search path has the same fault twice. When loadMore is true, it calls loadMoreEnd() before checking the page size, and onComplete ends paging again. I'll call loadMoreEnd only when communities is null or holds fewer than 10. In onComplete I'll keep loadMoreEnd(false) only for the non-loadMore case, so a load-more request no longer ends paging from there. What about a full search page that doesn't end paging? The adapter probably still needs to be told that the load finished so it can load again, and I should check how it handles that. Tests should cover these cases. A page of 10 keeps paging enabled. A page of 7, an empty page, or a null list ends it. A search load-more with 10 results can trigger another load.